When the sticky BocEvent arrives in AdActivity, the install-URL alert is built and shown from a background thread. It should appear on the main thread, so the dialog displays reliably instead of misbehaving or crashing outside the UI thread.

Right now onGetMessage starts a new Thread that calls Looper.prepare(), builds a Handler bound to that thread's own looper, sends an empty message, and then calls Looper.loop(). So handleMessage, which calls showBocDialog with message.getInstall_url() and removes the sticky event, runs on that worker thread rather than the UI thread. Showing a dialog there is wrong. There is a second problem too: loop() never gets a quit call, so every event leaves a thread running.

The subscriber is already annotated with ThreadMode.MAIN. The simplest fix keeps the Handler but binds it to Looper.getMainLooper() and drops the extra thread, prepare() and loop(). That removes the thread leak and puts showBocDialog back on the UI thread. Posting still defers the dialog by one message cycle, which probably helps when the sticky event arrives during startup. A test should check that the dialog appears on the main thread and that the sticky event is removed afterward.